When the specialized-disease section on the home page is bound again, for example after a login refresh, the disease pager keeps the page-change listener from the earlier bind. If the new data has more disease pages than the earlier bind did, swiping to the extra page indexes that old listener's shorter indicator list out of range. The indicator dots end up wrong, or the error is swallowed. After a rebind, swiping should update only the current dots, so two pages show false then true.

Each bind of SpecializedDiseaseSubView sets a fresh MainFragmentPagerAdapter on diseasePager and registers a new DiseasePageChangeCallback with that bind's indicators list. Nothing ever unregisters the old callback, so ViewPager2 keeps a growing set of them. Say the first load has one page and a later one has two. When the user moves to position 1, the stale callback indexes its one-element list at 1. That throws, or at least fires alongside the current callback, and the dots are left inconsistent.

The fix I want is to keep the last registered callback in a field and unregister it just before registering the new one. I could avoid the stale callback in other ways, such as reusing a single callback and swapping its list, but DiseasePageChangeCallback takes its list in the constructor. Remembering and removing the old callback is the smallest change. EkMainFragment has the same pattern with an anonymous callback and needs the same treatment. A test should load one page of diseases, refresh to two, move to page 1, and assert the dots read false, true.